Calling getChildren on the dispute-type API without an id should return only the top-level dispute types, the ones with no parent. Today it returns every live dispute type, children and grandchildren included, all in one flat list. A caller who wants to start browsing the tree from the top gets a confusing mix of levels. Asking with an id should keep working as now: the live types directly under that code, in the same order. Only live types should ever appear, whether or not an id is given.

Right now getChildren passes the request id straight into live(Long parentId). That helper always filters on the USED status, but it adds the parentId condition only when the argument is not null. So with no id there is no parent filter at all, and the whole live table comes back. Each row is then turned into a DTO with toDto(type, true). The other callers, getDisputeTypeTree and causeTree, already call live(null) on purpose to load everything and then walk it in memory. The null parameter therefore does two jobs at once: it means "everything" for them, and it silently turns into "everything" for getChildren as well.

One option is to keep the parameter and add an is-null criterion when the id is missing. But then live(null) would change meaning for the tree builders, and the one helper would need two different null behaviours. I'd rather make live() take no arguments and always return every live type ordered by "sort, id". getChildren can then keep the rows whose getParentId() equals the request id, using Objects.equals. That one check covers both cases: a null id matches the top types, and a real id matches its direct children. It reads the same way causeTree already picks its tops, with type.getParentId() == null. The cost is loading the live table on each call, and the tree methods already do that. I should confirm that the id and parentId types line up so that Objects.equals compares like with like. The type of CommonIdReqDTO's id still needs a look. The two tree callers just switch to the no-argument form.

Disabled types stay out, because the status criterion is untouched, and the result order still follows "sort, id" because the in-memory filter keeps that order. The test should check that getChildren with an empty CommonIdReqDTO includes the top type and does not include its child. It should also check that asking with the top code still yields exactly its two children.